The test sources are full of cryptic tags such as "S12", "J60, J62", "J61" and "J66, J67" in their doc comments. In a few places the same kind of code leaks into test data names, like "j40-link.bin" or the "j7-" prefix. These tags point to an outside numbering that readers of the code cannot look up, so they add noise and mean nothing. The comments should describe only the behaviour each test checks, in plain words, and the test data names should not carry the codes.

In the camera list test, the class doc comment starts with "S12:". Each test comment starts with J-numbers: J60 and J62 on the player test, J62 on screenshotOfTheClipPlaying, J61 on addCameraWithPin, and J66 and J67 on indirectCameraPlaysAndClears. Each comment already says what the test exercises, so the codes add nothing a reader can use. The fix is to drop the prefix and start each sentence with a capital letter. I keep the rest of each wording as it is, so the comments still describe the same behaviour. I am not adding a mapping table or any links, because the point is to remove references that cannot be resolved. Leaving the codes in place and explaining them elsewhere would only keep the problem alive.

The same cleanup has to run across the sibling test files. That includes the CameraScreens base class ("S12 camera screens"), the NAS apps, cloud browse, offline download and contacts backup tests, and probably more. Where a code also appears in data, such as the "j7-" tag, the j40/j41 file names and the name inside the hand-built torrent string, I rename it to something neutral. I also make sure the torrent's length prefix still matches the name: "dvd.iso" is seven characters, like "j40.iso". No assertions change, so the same tests should pass as before. Checking that no stray J- or S-codes remain is a search task, not a new test.